TunnelPresenter overrides callbacks that the new guidance listener base no longer declares. Those are the speed-limit-zone-cleared hook and the four favorite-list hooks. Its @Override methods no longer line up with BaseGuidancePresenter, so the presenter fails to build or its camera and favorite-POI broadcasts never fire. It needs to answer the renamed navigation and favorite events again.

TunnelPresenter extends BaseGuidancePresenter, which now implements NaviEventListener2 with empty defaults. Its event names are onFavoritePoiChecked, onFavoritePoiSelected, onFavoritePoiDeleted, onFavoritePoiUpdated and, probably further down, onNaviFinished, onFavoritePoiRemoved and onFavoritePoiAdded. The presenter still declares onSpeedLimitZoneCleared, onFavoriteListChanged, onFavoriteCleared, onFavoriteAdded and onFavoriteRemoved. With @Override these fail to compile. Without it they would silently never be called. I could add the old names to the base as forwarding shims, but that keeps two vocabularies for one event set, so I rename the overrides to the listener's names instead.

The bodies stay as they are. onNaviFinished still sends sendZalnoZaCamera(false, 0, 0, 0). The four favorite handlers keep their sendFavoritePoiDetail calls with the same true/false and poi/null arguments. The old Javadoc speaks of clearing the speed-limit zone and should be reworded for the navigation-finished meaning. I also want to check each renamed pairing against what the listener documents for that event, rather than assume it carries over. A test should dispatch each listener event to a TunnelPresenter and assert the exact SendBroadcastUtils call and arguments.